The conversation settings screen needs its member grid built on the shared player list adapter rather than a chat-only member adapter. The grid should show member cells with the settings section as one full-width row after them, and tapping the footer should still open the chatter editor.

Right now the activity keeps a ChatMemberAdapter in playerAdapter and sets a ChatMemberAdapter.FooterClickListener that launches EditChatterActivity. Next to it is gridAdapter, a PlayerGridAdapter. I want the member list to come from PlayerListAdapter, which probably offers the same footer listener contract. Then the activity only changes the field type, the constructor and the listener's interface name, and the footer still opens EditChatterActivity. I still need to check that PlayerListAdapter matches ChatMemberAdapter's other calls in this activity, and whether anything else still uses ChatMemberAdapter.

The grid wrapper puts the settings view at the position equal to the wrapped count, so it comes after every cell. GridSpanSizeLookup gives that position the full span count. The wrapper's observer forwards only onChanged, so the list adapter has to refresh with notifyDataSetChanged, or new members won't appear. A test should check that the item count is members plus one, that the last position spans the full width, that a member update redraws the grid, and that the footer click still opens the editor.